Callers in the no-code workflow code that hold only a form number have no direct way to find which application the form belongs to. They need that app id, probably to check app-level permissions or to scope workflow data. The form metadata utility should answer that question in one call.

FormMetaUtil today wraps AppMetaServiceHelper and returns an app's menu entries, dropping those whose form no longer exists. It only goes from app to forms, not from form to app. The workflow pieces now being built need the reverse. A likely use is NoCodePermHelper.verifyManage(appId) or checkUserAppManageInNoCode, which take an app id, while the caller often starts from an entity or form number. How each caller gets that number still needs a look.

MetadataDao.getAppIdByFormId already does this lookup from metadata. I'll expose it as a thin static getAppIdByFormNumber here rather than have each caller import the DAO, so the form-to-app knowledge stays in one utility. I won't add null handling or caching. What it returns for an unknown or empty form number is whatever the DAO does, and callers should check for a null or empty result before passing it to permission checks. A test should pin down that a known form number yields its app id and record the DAO's behaviour for an unknown number.